The flash services compare against bare numbers that only make sense if you remember what they encode. Flash mode 2, the flash-type codes such as 110300 and 110305, the camera-side ids 0, 1 and 2, and the emergency extra key and value 1001 all appear as literals. Some names are also unclear, like onBind(arg0), surfaceChanged(i, i1, i2) and the misspelled StartFunFlash. This makes the code hard to read and easy to get out of sync between services. The code should read in terms of meaning, and its behaviour must not change.

In StartEmergencyFlash, startNotification puts the extra "emergency_key" with the value 1001 on an intent for EmergencyMSGStopService. The service reads that pair on the other end, so the sender and the reader each hold their own copy of the same magic values. The overlay branch checks getFlashMode against 2. FlashLightServices, ServiceFanFlash and Startflash repeat the same literal, and StartFlashNew switches on raw type codes like 110300 and on camera-side ids. I want the meaning kept in one place. The mode and type values belong with AppPreferences, since it already hands out getFlashMode and getFlashFacing. The emergency key and stop value belong on EmergencyMSGStopService, because it is the service that reads them. Then StartEmergencyFlash and that service share one definition and cannot drift apart.

All the new constants must keep exactly the old values, so every comparison, switch label and stored preference acts as before. Switch case labels in StartFlashNew and Startflash need compile-time constants, so they have to be static final primitives, not enums or computed values. Startflash still builds its intent for EmergencyStopServices with the literal pair. I'm only renaming the variable there. Whether that class should share the constants is a question I'll check separately.

While I'm here I'll drop the redundant (SurfaceView) casts on findViewById. That relies on the generic findViewById signature, and the compile SDK should confirm it. I'll also give onBind and surfaceChanged meaningful parameter names and rename StartFunFlash to startFanFlash. None of this touches behaviour. A test should pin the constant values (mode 2, the 11030x type codes, side ids 0/1/2, key "emergency_key" with 1001), so that a later edit to a constant can't quietly break stored preferences or the notification hand-off.